On the deals redeem screen, every redeem request builds a brand-new Volley request queue that is never stopped. Repeated submissions keep piling up queues and their worker threads for the life of the activity and beyond. Also, a response that fails to parse gives the user no feedback at all. Requests should reuse one queue that is shut down with the screen, and parse failures should show a message like the other error types do.

Right now the method that sends the redeem POST calls Volley.newRequestQueue(this) as a local each time, and the code's own comment admits it. Each queue starts its own dispatcher threads. Nothing ever calls stop() on them, so every tap leaks a queue and keeps a reference to the activity. The error listener handles NetworkError with a Toast, but the ParseError branch is empty, so a malformed server response fails silently.

I'll keep the queue in an activity field and create it lazily on first use, so later calls share it. In onDestroy I'll stop it before super.onDestroy(), with a null check because the user may never have submitted. I prefer a field over an app-wide singleton here because this screen is the only user I'm touching and this keeps the change local. A stopped queue is not reused because the activity is finished. I'll also add a "Parse Error" Toast in the same style as the others. A test should check that two submissions use the same queue, that destroying before any request doesn't crash, and that a ParseError shows the toast.